The Velmetro options stepper routes each step through a separate helper that takes the view model, the outer column scope, both grid states, the scroll state, the context and the step. This makes the animated content hard to follow. The pump, payment and confirmation pages should be chosen and wired up right where the slide animation is declared. The behaviour, including the outgoing page keeping its own step during the slide, should stay the same.

Right now the AnimatedContent lambda in VelmetroOptionsScreen hands everything to VelmetroOptionsContent: the view model, a captured columnScope, gridState, paymentGridState, scrollState, the context and the lambda's target step. The only reason for the columnScope alias is to thread the outer scope into that helper. I want the exhaustive `when` on the lambda argument to live inline. PUMP_SELECTION goes to Step1 with the available pumps, the selected pump, gridState and onPumpSelection. PAYMENT_SELECTION goes to Step2 with the available payment methods, paymentGridState and onPaymentMethodSelected. CONFIRMATION goes to Step3, whose change actions set currentStep directly to the earlier step, and whose confirm and hint callbacks use the context read outside the animation. The wash purchase screen is getting the same flattening, so the two stay parallel.

The key point is to switch on `it`, not on viewModel.currentStep. Otherwise the outgoing page would redraw as the incoming step mid-slide. I keep that comment, and it now names getCurrentStep(). Once the call is gone, columnScope has no users and goes away. scrollState is no longer passed into the stepper here, and nothing in these branches reads it. Whether VelmetroOptionsContent has other callers or can be deleted still needs a look. A UI test should check that each step renders its page, that "change" on confirmation jumps straight to the earlier step, and that confirm still receives the context.